In the AI chart's block view (for example the PISBGPMS data), the numbers on the block region's scale come out wrong: some labels appear twice and others never appear. The scale should read 100 and 50 above the middle line and -50 and -100 below it, from top to bottom. Without that, users cannot read the block values that the candles show.

In `IndicatorBlock`, each grid level draws two labels: one at `upperY` above `midY` and one at `lowerY` below it. It picks them with `labels[level - 2]` and `labels[level - 1]`, so neighbouring levels share an index. The lower label of one level is the same entry as the upper label of the next. That repeats one label and skips the last ones. The array probably holds one upper and one lower entry per level. If so, the correct indices are `(level - 2) * 2` for the upper label and that plus one for the lower. I am fixing the index rather than reordering the array, because the array is probably built or shared elsewhere. I still need to check that it has two entries for every level the loop visits, so the highest level does not read past its end.

In `CustomMenuStartTest.aiChartTakesTheBlockValues`, I will render the chart and collect the drawn text events whose text is 100, 50, -50 or -100. I will sort them by y and assert that their order from top to bottom is exactly 100, 50, -50, -100. Sorting by y checks where each label lands, not the order it is drawn in. Comparing the whole list also catches any duplicated or missing label.